When phone-code verification fails with error 502, 633 or 631, the stale verification result stays stored and can be replayed, for example when the observer re-attaches after navigation. Every failure outcome should clear the stored result, just as the other outcomes do.

In onCheckCodeResult, the error path dismisses the uploading view and then branches on the ApiException code. bindPhoneViewModel.verifyResult is reset to null only at the end of that block. The 502, 633 and 631 branches return before reaching it. The existing doc comment says as much. So after those errors the LiveData still holds the old error. Any observer that subscribes again, probably after a view recreation or a return from a dialog, receives it and handles the failure a second time.

I'll move the postValue(null) to the top of the error block, right after dismissUploadingView, so every early return leaves nothing to replay. I prefer this to adding a clear call before each return, which is easy to miss when a new branch is added. Because postValue is asynchronous, the current call finishes with the error object it was already passed. I'll update the doc comment to match. A test should confirm that verifyResult is null after each of the 502, 633 and 631 errors.